The favorites bean treats its folder id, source id and record id as strings, while the rest of the collection code is moving to numeric ids. Callers comparing or passing these ids get mismatched types. The favorites ids should be numeric, consistent with the collect beans.

FavoritesBean currently declares folderId, sourceId and id as String, and the getters return String. The related collect beans, CollectContentBean and AddCollectBean, are changing their ids to numbers. If FavoritesBean stays on strings, code that moves a folder id or source id between these beans has to convert by hand, and comparisons can silently fail. I am making folderId and id int and sourceId long, to match CollectContentBean exactly. I choose long for the source id because article and post ids can exceed int range, and ElasticBbs is moving its id to long as well.

Callers of getFolderId, getSourceId and getId that expect a String need a look. Any string concatenation, equals() call or TextUtils.isEmpty check on these ids probably has to become a numeric comparison or an explicit conversion. Parsing is another concern. If the server ever sends an empty string or a non-numeric value for these fields, JSON deserialization may fail where it used to pass. A test should deserialize a sample favorites payload and check that the three ids come back as the expected numbers.